The transfer summary screen no longer fits the presentation layer or the design-system components it is built on. It also lacks behaviour the flow needs. From the summary, a user cannot go back and pick a different recipient; only adding tickets is offered. When the transfer status changes, the body jumps abruptly between the summary, failure and success content. The top bar does not reflect what is happening while a request is in flight.

The wanted outcome:
- The summary offers a way to change the recipient.
- It crossfades between outcomes.
- It keeps the summary steady while the request loads.
- Restricted-API failures are still reported once per status change.
- The existing cancel confirmation still guards every cancel except the presentation's own finish.

Today `TransferSummaryScreen` takes `clientHeaders` as a list of `ClientHeader`. It builds its props from a `TransferSummaryPresentation.State` with `restoreState`. It passes an anonymous `TransferSummaryPresentation.Effects` whose `onCancelTransfer` calls `onTransferCancelled` directly. The content composable posts failures from a large inline `LaunchedEffect` keyed on `transferStatus`. That block skips `TransferFailed`, which is shown in the UI. For `GalroTroRestrictedApiFailure` it resolves and flattens the title and body into a newline-joined string, then calls `props.showSnackbarText`. The body receives `transferArgs` and `onTransferCancelled` but has no recipient callback, and the top bar only gets an event title.

The presentation side now exposes `TransferSummaryModel` as its input and `TransferSummaryProvidedEffects` for effects. The screen has to build that model itself: the selected recipient, the selected ticket ids as plain strings, the event id taken from `transferArgs`, and both async fields set to `Async.Uninitialized`. Because of this, `clientHeaders` becomes `List<String>`.

For effects, I wrap `onTransferCancelled` in a `TransferSummaryProvidedEffectsImpl` held in `remember`, so its identity is stable across recompositions and not a fresh object each time. The finish effect deliberately bypasses the confirmation dialog, and I keep the comment that says so. The scaffold and the confirmation dialog have renamed parameters, so those call sites follow: `systemBarsStyle`, `edgeToEdge`, and `onDismiss`/`onConfirm`/`onDismissRequest`. Dismiss and dismiss-request still only hide the dialog, and only confirm cancels.

The failure-reporting logic moves into a `restrictedApiFailureToast` helper called from the same `LaunchedEffect(props.transferStatus)`. Keeping the key on `transferStatus` preserves the once-per-status-change behaviour. Failures now surface as a toast rather than a snackbar, so the comment is updated to match. I need to check that the helper keeps the old rules:
- nothing when the status is not an `Async.Fail`;
- nothing for `TransferFailed`;
- only non-blank flattened text gets shown.

For the outcomes, I add a `TransferSummaryBody` that drives an `AnimatedContent` on `transferStatus` with a crossfade. I considered letting each state render plainly with a `when`. That would keep the jump cuts, and it is exactly what I want to remove. The one deliberate exception is `Uninitialized` to `Loading`, which uses `EnterTransition.None togetherWith ExitTransition.None`. The summary should stay put while the request is in flight instead of fading out and back in. Other edges, such as `Loading` to `Fail`, a failed state being reset, or `Loading` to success, all crossfade. The content lambda delegates to `TransferSummaryScreenAnimatedContent` with the target status. It wires the following:
- the recipient row to `onChangeRecipientClicked`;
- the ticket count to `onAddHostedClicked`;
- back to `onTransferSuccess`;
- `isLocked` to the loading flag.

The body no longer takes `onTransferCancelled` or `transferArgs`.

`onChangeRecipientClicked` has to be threaded through `TransferSummaryScreen`, `TransferSummaryScreenContent` and the body. The top bar now takes the full loaded props plus `showTransferLoading`, so it can pick its title by status and disable its buttons while loading. The navigation lambda must switch to named arguments so the new parameter lands in the right slot. In-content cancel still routes through `requestClose`.

Tests should pin down several behaviours:
- The initial model carries the recipient, ticket ids and event id, with both async fields uninitialized.
- The finish effect calls `onTransferCancelled` without showing the dialog.
- System back and in-content cancel show the dialog, and only confirm cancels.
- A restricted-API failure reports exactly once per status change.
- A `TransferFailed` failure produces no toast.
- Tapping the recipient invokes the new callback.
- Moving from uninitialized to loading keeps the summary on screen without a transition.